The gameplay screen's code drives everything with bare numbers. Game states, button IDs, screen modes, fade timing, the view-transition flag, tutorial entry arguments and rate-prompt flags are all literals such as 6, 9, 102, 11 or 0.3f. The same values are repeated across the menu, level-select and help screens. It is hard to tell what "state 10" or "button 105" means, and easy to mistype one when adding a branch. Every such value should be referred to by a meaningful name that is shared project-wide, and the game's behaviour must stay exactly as it is.

Right now the run screen's Init sets game state 1. For stage 0 of world 1 it calls CCHelp.setEnterMode(4, 1) and setMode(11) to show the tutorial, and otherwise it opens the view. The per-frame switch covers states 1, 2, 3, 5, 6, 8, 9, 10, 11, 12 and 13. The button switch covers IDs 5, 6, 7, 8, 17, 100, 101, 102, 105, 106, 107 and 201–203. Exit checks g_ViewExec against 2, and ViewOpen and ViewDark write 1 or 2 there with a 0.3f fade. The menu, level-select and help screens repeat the same pattern with 32/33/34, 14, 16 and the identical fade code. Nothing is broken. The problem is that meaning lives only in scattered comments, many of which restate the numbers ("States 1, 102 and 107 all pass through this path").

I plan to move every one of these literals into one shared definitions class in the Data package, next to CCGlobal and CCSave, and reference it from each screen. I prefer that to per-file private constants. The values are global protocol: state numbers pass through CCPUB.setGameState, modes through setMode and setGameMode, and button IDs through CCBTN.ExecBTN and BTNFun. A local copy in each screen would let the copies drift. Values that belong to one collaborator stay with that class: the tutorial's entry button goes on CCHelp (BTN_START, BTN_BACK), and the rate flags go on CCSave (RATE_RATE for 1, RATE_NOSHOW for 3). That also makes the setEnterMode call read as "entered from the run stage with Start" rather than "4, 1".

The hard constraint is that behaviour stays exactly the same, so every name must resolve to the literal it replaces: STATE_RUNNING is 6, STATE_PAUSE is 9, BTN_PAUSE is 100, MODE_HELP is 11, VIEWDARK is 2, FadeDLY is 0.3f, and so on. Because these are used as switch case labels, they must be static final compile-time constants, not enums or computed fields. This has a useful side effect: if two names in one switch accidentally get the same value, the compiler rejects the duplicate label. Some names are judgement calls that I should check against the other screens before settling them. State 12 is commented "waiting for game over" but becomes STATE_HELP, and 106 and 107 become BTN_CLOSE and BTN_SKIP to match their help and skip roles.

A few odd paths stay as they are. BTN_RESUME still sets STATE_RUNNING inside a check for STATE_RESULT and then sets it again unconditionally. BTN_CONTINUE still compares g_GameStage against getWorldLevelMax minus one before switching to MODE_SELWORD. I only swap names here and do not restructure anything. The sprite coordinates and layer numbers passed to BTNFun are layout data rather than protocol, so they stay literal.

Other files have to change together: CCMenu, the level-select screen, CCHelp and probably the remaining screens and CCPUB/CCBTN, all adopting the same names for states, buttons, modes and the view-transition flag. Comments that cite numbers should be reworded to cite names, for example "pause is honoured only in STATE_RUNNING". The comment on the rate handler still mentions "result state 10" and "1 or 3"; I may leave it or align it with the new names. I still need to check CCPUB.setGameMode and the main renderer's mode switch so that mode names such as MODE_LEVEL (10) and MODE_SELWORD (13) line up with what they dispatch on.

A test should pin each constant to its old numeric value, so that a later edit cannot silently renumber a state. It should also replay key transitions: restart leads to STATE_INIT and then STATE_LEVEL, a pause request is honoured only in STATE_RUNNING, the back key maps to the right button per state, and the world 1 stage 0 entry lands in the help mode with the Start button.